The app's update check never tells users about a new release. UpdateManager only shows its "found update" dialog when a version source has been plugged in, and nothing in the app provides one. In practice the running build is always treated as the newest, so anyone on an old version is never prompted to update. The check should ask the gateway which version is the latest. This call needs no login. When that version is newer than the installed build, the existing dialog should appear, naming the new version. Leaving the screen should stop any check still in flight.

Right now checkUpdate stores the activity, bumps checkCount, and calls the static VersionSource if one is set. It reads back an Object[] holding {versionCode, versionName}, casts the first element to Integer and compares it against BuildConfig.VERSION_CODE. Nothing in production ever calls setVersionSource. So `latest` is always null, the dialog never appears, and the class only does anything when a test injects a source. The untyped array and the unchecked cast are fragile on top of that. checkCount appears to exist only so tests can see that a check ran.

I'll drop the pluggable source entirely and ask the gateway. The comment states the intent: the gateway should be the version source. The project already has a request path through ShawshankServiceBase and ShawshankRequestTask. I'll send operation 901, LATEST_VERSION, with the current versionCode as the only parameter, and pass false, which I take to mean no session is required, because the update check has to work before login. The answer parses into a typed VersionMo (versionCode, versionName) wrapped in a VersionResponse extending BaseResponse. That removes the Object[] cast. On success, a PayInfoCallback hands the result to showIfNewer. The instance of ShawshankServiceBase is an empty anonymous subclass, since the base seems to be abstract with nothing to override.

The answer is now asynchronous, which adds edge cases. The response may arrive after the screen has gone away, so showIfNewer must return when activity is null and must also tolerate a null VersionMo. The comparison stays strictly greater-than, so an equal version shows nothing. release() should cancel the pending request, keyed by the manager's hashCode(), before it dismisses any dialog. That stops a late callback from popping a dialog over a dead activity. I should still check whether release() clears `activity`; if it doesn't, the null guard only covers the case where no check ever started. I only handle success and leave failures silent, which fits a background check.

Tests can no longer inject a source. NewMainActivityTest should use a GatewayRule with a fake server and set appVersion to versionCode 999 and versionName "9.9.9". Because the reply arrives asynchronously, the test must await the dialog before asserting that it is showing and that its message contains "9.9.9". The old @After cleanup and the UpdateManager import go away. The fake server also needs to answer 901.